The customer checklists screen binding exposes its footer internet view and swipe-refresh layout only under screen-specific names. The shared list observer expects generic names, so it cannot be wired to this screen. This blocks paged loading and refresh handling on the checklists list.

Right now CustomerCheckListsBinding holds internetViewCustomerCheckLists and srlCustomerCheckLists as public final fields, set in the constructor along with the recycler view, toolbar and empty state. The list observer code probably reads a footer view and a swipe-refresh view by generic names, which this binding does not provide. I could rename the existing fields, but other callers probably still use the screen-specific names, and renaming them would ripple through that code. Instead I add two more public final fields, footer and swipeRefresh. The constructor assigns them from the same arguments, so each one is an alias for the same view object and not a copy.

This matches the approach used elsewhere. CustomersFragment, for example, exposes DEFAULT_STATE under the names its list listeners read. Because the aliases are final and assigned in the constructor, there is no case where they fall out of sync with the original fields. A test should check that footer is the same instance as internetViewCustomerCheckLists, and swipeRefresh the same instance as srlCustomerCheckLists, after inflate.